When the network receiver reports going offline, it logs the error with the current screen name, which it gets through AnimatorCancelListener. That class has nothing to do with screens or activity lifecycle. The screen name should come from the app's lifecycle tracking, so the logged offline events carry the real foreground screen.

In ReceiverNetworkChange, the offline branch calls AnalyticsEvents2.logNetworkError with xcontext and AnimatorCancelListener.getInstance().getCurrentScreen(). It then sets wasOnline to false and calls listener.onNetworkChanged(false). As the comment says, this happens on every offline broadcast, not only on the transition. It is unclear why an animator listener is the one holding the current screen. AppLifecycleCallbacks is the class that already tracks activities through its controller, so it is the right owner. I am giving it a getCurrentScreen() that returns the simple class name of the controller's current activity. It returns an empty string when either the controller or the activity is null, so an offline broadcast with no activity in front logs "" instead of throwing.

The fix here is just the import and the one call site. The repeated-logging behaviour stays exactly as it is. Other callers of AnimatorCancelListener.getCurrentScreen() probably exist, so they still need a look. A test should check two things: an offline broadcast logs the foreground activity's simple name, and it logs an empty string when no activity is in front.